Message listeners can be registered or removed from any thread while incoming message notifications loop over the same listener collection on the DB pool thread. This can throw concurrent modification errors or skip or duplicate callbacks. Registration, removal and dispatch should stay consistent under concurrent use.

Right now registMessageListener walks mMessageListeners to skip duplicates and then adds. removeMessageListener calls remove on the same collection. The notification code loops over mMessageListeners directly on the DB pool thread, not through CallbackUtils.runOnUiThread. None of this is guarded. A caller that registers or removes from the UI thread while a notification is being dispatched can change the collection mid-iteration. Two racing registrations can also both pass the duplicate check and add the same listener twice.

I'll make both static methods synchronized on the class. That makes the check-then-add atomic and serializes it with removal. Dispatch takes the same class lock only long enough to copy the listeners into a new ArrayList, then iterates the copy. Callbacks such as onAdded therefore run outside the lock, so a listener that removes itself during a callback cannot deadlock or throw. I prefer this to holding the lock across callbacks. A concurrent collection type would also work, but the dedup check would still need a lock. One side effect is that a listener removed during dispatch may still receive that one event. A test should hammer register, remove and dispatch from several threads, expecting no exception, and should check that duplicate registration still yields one callback per event.